The progress-update path in DispatchTask logs through WorkProgressUpdater's TAG constant instead of building its own tag. The dispatcher should produce the same prefixed "WorkProgressUpdater" tag itself, and use it for both the debug and error messages, so log filtering keeps working.

Right now the progress branch of DispatchTask sets its local tag from WorkProgressUpdater.TAG. That tag goes into the "Updating progress" debug line. The catch block reaches for WorkProgressUpdater.TAG again when it logs "Error updating Worker progress". So the dispatcher depends on a constant in another class, probably one that is not reliably reachable from here. I want the tag built right where it is used, with Logger.tagWithPrefix("WorkProgressUpdater"). Since the catch block sits in the same branch, it can reuse the local tag, and the two messages can never drift apart.

I still need to check that tagWithPrefix gives exactly the string the old TAG held. Otherwise anyone filtering logs on the old tag would lose these lines. The transaction handling, future.set and setException, and endTransaction all stay the same. A test should check that a successful update and a failing one both log under the same prefixed tag.